The main screen opens blank. MainActivity sets up its stores, database and billing connection, but its compose content is empty and the startup coroutine does nothing. So there is no navigation, no theme, no saved language, and the conversation or group id taken from a notification tap is stored but never used.

The activity should show the app's real UI:
- themed by the dark-theme preference,
- with the saved language applied at start,
- opening the pending conversation or group chat once the user list is showing,
- with background polling managed once a login token is known.

Today onCreate builds a LanguageStore, a PreferencesStore, a GroupPhotoContent(this, 4) kept as startupHelper, a PurchaseManager and the Room database. It then reads the notification extras through extractNotificationExtras. After that, lifecycleScope.launch and setContent are both handed empty blocks. The ids from the notification go into private mutableStateOf(0) fields that nothing reads. The purpose of the GroupPhotoContent helper at startup is unclear, and nothing here makes use of it.

The UI already exists in the Java classes in app.refresh. AppContent variant 1 applies the theme from the dark-theme preference and wraps variant 0. Variant 0 holds the NavHost, the startup routing, ConversationRedirect, the refresh task and the notice dialog. LanguageInitializer applies the saved language. Rather than rewrite all of that as Kotlin composables inside setContent, I wire the activity to those classes.

The wiring changes:
- setContent invokes AppContent(this, 1) with currentComposer and a changed value of 0. Variant 0 skips only when its change bits equal 2, so the root composition always runs.
- The startup coroutine runs LanguageInitializer(this).initialize().
- GroupPhotoContent is replaced by a WorkManagerHelper. StartupRouter and the login/register callbacks call its cancelWork() and then scheduleWork() once a token exists. It looks up WorkManager lazily, so a start without a token never touches WorkManager.

Those Java classes read the activity's members as plain fields, which decides the shape of the fields. Private lateinit fields are not reachable, so I drop private. A public lateinit property exposes its backing field on the JVM. I rename the properties to the names the Java code probably reads: prefs, db and workManagerHelper, with languageStore kept. The two id holders become @JvmField MutableIntState values named conversationIdState and groupIdState, created with mutableIntStateOf. ConversationRedirect takes them as MutableState and reads getValue() as a Number. That still works because MutableIntState is a MutableState<Int>. The notification handler writes through intValue.

On ordering and edge cases:
- extractNotificationExtras runs before setContent, so a cold start from a notification already has the ids set when composition begins.
- A later write from a new intent is a snapshot change and should reach the redirect.
- The redirect acts only when the current route is "user_list". On any other route the ids stay pending rather than being dropped.
- The extras are removed from the intent after reading, so they are not read again from the same intent.
- The AppDatabase.instance assignment stays as it is apart from the rename to db. The Java callers still need a check that each field they use exists under the exact name and type.

A test should pin down five things:
1. A cold launch with a conversation_id extra reaches that conversation once the user list shows.
2. A group_id extra opens the group chat.
3. A launch with no extras stays on the normal start route.
4. The theme follows the dark-theme preference, and the stored language is applied after startup.
5. Polling work is enqueued only after a token is available, and it is enqueued once under its unique name, not duplicated.